On the edit-period-days screen, the month calendar should open already scrolled to the current month, and the loading state should end once it gets there. Today the screen does not reliably end up on this month, so users cannot mark recent days straight away. The binding's handle for the calendar list does not point at the list the user actually sees.

The binding impl registers an extra id, `calendarRecyclerView`, at slot 12 and sizes `mapBindings` to 13 slots. The last constructor argument, the calendar `RecyclerView` field, is read from `bindings[12]`. The only calendar list the layout maps is `recycler_view` at slot 7, which `binding.recyclerView` already uses. Slot 12 is probably never filled from the inflated layout. That would leave the calendar field null, or pointing at nothing visible, and code that scrolls or inspects the calendar through it would act on the wrong thing.

I'll drop the stray id mapping and bring the slot count back to 10, which covers the highest id in use (9). The calendar field will then read `bindings[7]`, so it aliases the real list. I'd rather not add a second list to the layout, because the screen has a single calendar. In the fragment, the delayed scroll becomes a runnable that scrolls to the last month and then clears the loading flag. That is why the two changes go together.

The test should wait until this month's title is on screen with no spinner showing. It should then tap days inside that calendar view. Native graphics mode gives the calendar the height it would have on a device.